ConfirmFragment looks up its three report text views using raw integer resource IDs. These literals are unreadable, and they break silently if resource IDs are reassigned. The lookups, and the ID recorded for the missing-view error, should refer to the named view resources instead.

Right now ConfirmFragment sets missingId and calls ViewBindings.findChildViewById with bare numbers for each of the three TextViews. The first two are kept in ActivityHolder alongside the LinearLayout. The third is only checked for presence. These literals mean nothing to a reader, and they only work for one particular build of the resource table. If IDs get regenerated, the lookups fail, or worse, find the wrong view. I will replace each literal with its R.id name: tv_not_interesting, tv_other_reason and tv_report_title. missingId must use the same constant as the lookup that follows it, so the NullPointerException message still names the first view that was not found.

The same cleanup is happening in DetailedReasonFragment, GeneralReasonFragment, SearchFilterDialog and various view holders. This keeps the approach consistent: R constants everywhere rather than, say, generated binding classes. The matching layout probably has to declare these IDs; I still need to check that. A test should inflate the layout and confirm the holder builds. It should also confirm that a layout missing a view throws with that view's resource name.